Codec classes such as EngineTuning bind to a MessageCodec interface that lives in different packages across the codebase. They declare an unclear exception type `c.c.c.b0` and use inconsistent method names (`fromProto`, `parse`). Every codec should implement one shared interface with clear protobuf exception signatures, so that callers and implementers agree on a single contract.

Today EngineTuning imports `core.proto.MessageCodec`. Sibling classes import a MessageCodec from other packages, such as `app.common.base.codec`, `app.engine.common.codec` and `app.core.base.proto`. Its `parseFrom` declares `throws b0`, a name whose meaning is unclear. What it really wraps is `EngineTuningProto.parseFrom`, which is the generated protobuf parser, so the honest signature is `InvalidProtocolBufferException`. I am moving every codec to `app.codec.MessageCodec`. The populate method on that interface is `readFrom` instead of `fromProto`, so EngineTuning's override has to be renamed to match. FilterSetting also needs its `parse` renamed to `parseFrom`.

The body of `readFrom` stays as it is. It still calls `clear()` and then overwrites level, power and boost, and the existing comments about that still hold. Any caller that invokes `fromProto` directly, including probably a `copy()`-style round trip, needs a look and a rename. The old interfaces may be deletable afterwards. A test should round-trip an EngineTuning through bytes with `parseFrom` and `readFrom` and check that all three fields survive. It should also check that malformed bytes raise `InvalidProtocolBufferException`.